Several game tests read the countdown's shown seconds by digging into the time widget's children and casting to the numbers actor. The same fragile expression is copied into each test. Tests need one shared way to read the displayed time, so a layout change means one fix.

Today the balloons, collecting and chimney tests each cast `control.fGetTimeY().getChildren().get(1)` to `NumbersY` and call `fGetNumber()`. The overlay test has its own private helper that does exactly this. So the knowledge that the second child of the time group holds the digits lives in four places. If the widget's child order ever changes, every test breaks separately. GameHost is already the shared helper class the tests use to open games, tap and advance frames, so a static reader there fits.

I'll add a static method on GameHost that takes a `GameControlY` and returns the shown seconds. It needs an import of `NumbersY` in that file. Then I'll replace the inline casts in the three tests, delete the overlay test's private copy, and call the shared one instead. Behaviour doesn't change: the same child index and cast are kept. So the existing assertions, like the pause test keeping the time unchanged and the bonus adding 5, should still pass as they are and pin it down.